The null-check helper class under package X has an unreadable name, `_010O`, and the empty collection singletons `_00r9` and `_02kz` are just as opaque. Call sites across the UI code are hard to read and review. Give these shared helpers descriptive names that say what they do.

In this binder, the mutated drawable goes through `_010O.A0c` together with `StringLookup.get(5)` before it is cast to `LayerDrawable`. The same class is used elsewhere: `A0Z` on parameters with an index, `A0V` on a single argument, `areEqual` for comparisons, and `A0h` just before a throw on a missing `tokensRecyclerView`. Together these read as Kotlin-style null checks, so I am naming the class `KotlinNullChecks`. Likewise `_00r9.A00` and `_02kz.A00` act as empty list and empty map fallbacks, so they become `EmptyReadOnlyList` and `EmptyReadOnlyMap`.

This is a pure rename. Member names and behaviour stay the same, so I only update the import and the references in each user. Comments that mention the old names get updated too. Further files use these classes, so I need to search the whole project for any remaining `_010O`, `_00r9` and `_02kz` references. A build that compiles cleanly is the main check. Existing tests should pass unchanged.